The log-cleanup coroutine that deletes log files dated two or more months before the current month reaches the Kotlin runtime through short, unclear package and member names such as hk.Regex, ij.Unit, yj.Intrinsics.d and hk.l_2.i. A reader cannot tell what these calls do, and they do not line up with the standard Kotlin library the rest of the SDK is moving to. The class should use the standard Kotlin types and readably named members directly. Cleanup behaviour must stay exactly as it is: the same files are deleted, and the same files are skipped or ignored.

Today OldLogsCleaner is a SuspendLambda that implements a raw Function2. The imports point at packages named hk, ij, nj, pj, xj and yj. invokeSuspend starts with oj.b_2.c() and ResultKt.b(obj). It then works out a month count from the calendar held by DriveKitLog and walks the log files. For each file whose name matches, it pulls a year group and a month group out of the match and parses them with hk.l_2.i. If either value does not parse, it moves on to the next file. It deletes files that are old enough and returns Unit.a. isLogFileName calls nameRegex.c(name) to filter names.

The problem is readability, plus consistency with the neighbouring coroutines. Names like b, c, d, a and l_2.i hide the real operations. Judging by their call shapes, they correspond to the Kotlin runtime: getCOROUTINE_SUSPENDED, throwOnFailure, checkNotNullExpressionValue, Regex.find, Regex.matches, getDestructured, getGroupValues, toIntOrNull and Unit.INSTANCE. The sibling coroutines in the backup and diagnosis packages are getting the same treatment, so this file should match them.

I am choosing to point straight at the kotlin.* types rather than keep the aliases and add comments. Comments would drift out of date, and the aliases would still have to resolve somewhere. I am also declaring Function2<Object, Object, Object> rather than leaving it raw, which keeps invoke(Object, Object) exactly as it is. I want to be careful with Regex.b(nameRegex, fileName, 0, 2, null). Its argument shape looks like a helper that fills in a default argument. Calling nameRegex.find(fileName, 0) directly expresses the same thing, because the search still starts at index 0. isLogFileName keeps full-match semantics through matches, while the loop uses find. I am not merging the two, since that would change which names qualify.

A few edge cases need to hold. If find returns null, the file is still skipped. The capture groups stay at indices 1 and 2, because index 0 is the whole match. toIntOrNull returns null for text that does not parse, and the existing null checks then continue past that one file, so one bad name never stops the whole loop. The exists() re-check before deletion stays in place for files that disappear between listing and deleting. invoke still builds a fresh instance and passes Unit.INSTANCE, so no state carries over from one run to the next.

Beyond this file, the other coroutines in the backup and diagnosis packages have to switch their imports in the same way. The diagnosis files also adjust how they reach SdkDiagnosis, and I should confirm that those member names exist. Anything else that still imports the short package names probably needs the same change, or the build will mix two sets of types, so I need to search the project for the remaining references.

A test should fix the observable behaviour. With the calendar set to a known month, a log named for the current month or the previous month survives. One named two months back is deleted. A name whose year or month does not parse as an integer is left alone, and the files after it are still processed. A name that isLogFileName rejects is never touched. invokeSuspend should return Unit.INSTANCE.